The overlay class names no longer say what the classes are. `Sticker` subclasses a generic-sounding `CanvasItem`, and its constructor takes a `StickerGroup` page, even though that page hosts every overlay shape. Other code also refers to sticker shapes through a separate `ShapeElement` type. The names should be consistent and descriptive, with the sticker base class used directly, so the overlay model is easier to follow.

Right now `Sticker` extends `CanvasItem`, and its constructor takes a `StickerGroup` page, the x/y anchor and bounds, then passes page and bounds to the super constructor. The overlay view tests and casts against `ShapeElement`, the tool listener casts to it, and `ImageSticker` extends `ShapeElement`. I'm renaming the base class to `OverlayItem` and the host to `ShapeHost` across the whole project rather than adding adapters or aliases. An alias would leave two names for one concept. The sticker base class becomes the single shape type, so `instanceof Sticker` replaces the old checks.

In this file only the superclass and the constructor's parameter type change. The anchor, shapeType and bounds handling stay as they are. Every subclass and caller also has to move: `BaseOverlayItem`, `FrameLayer`, `ImageSticker`, `TextSticker`, `CropOverlayView`, `ToolClickListener`, and the imports in `TalkScreenEdit`. Serialized state probably needs a look, because the class names may be stored with it. A test should confirm that the build compiles, that stickers still construct with the same anchor and shapeType, and that the pivot-ring and effect-type checks still match sticker instances.